The remote contact picker screen refers to its layout, views, drawables and strings by raw integer literals rather than by named resource references. Nobody can tell which title, label or view a number means. The numbers also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The same problem shows up in the older remote contact screen and the map location fragments. The picker should refer to every resource by name, behave exactly as it does today, and keep compiling correctly when resources are added or reordered.

Right now the expandable remote contact activity inflates its layout with setContentView(2130968692). It finds the action bar, the pull-to-refresh list, the selected-members list, the select-all checkbox, the alphabet bar and the selection bar with bare integers passed to findViewById. Titles, the pull/refresh/release labels, the wait-dialog message, the load-failure and create-group-failure toasts, and the group/mass "created" info formats all come from more literals. So do the back and button drawables. Each of these values only holds for one specific build of the generated resource table. Any layout or string added elsewhere can shift them, and then the screen shows the wrong title or finds a null view at runtime with no compiler error.

The fix is to import the app's R class, com.zenvono.R, and replace each literal with its symbolic name. I can map the numbers because the sibling RemoteContactActivity and the map location fragments use the same values in the same roles, and I'm converting those in the same pass. 2130968692 is remote_contact_activity. 2131689625 is the ActionBar id. 2131689983, 2131689756, 2131689758 and 2131689984 are remote_contact_list, selected_list, select_all_box and alphabet_bar. 2130837539 and 2130837735 are title_bar_back and title_bar_button_bg. 2131296332 is dialog_ok, and 2131296976 is contacts_picker_title. 2131297062 is creating_group_wait, and 2131297148/2131297149 are group_created_info and mass_created_info. The ones used only here are 2131297863, 2131297211, 2131689935, 2131297409, 2131297061 and the three pull-to-refresh strings. For those I need to look up the generated R to confirm the names readonly title, add title, selection_bar, load-failed, create-failed and the pull labels before I commit to them.

I considered a lookup by name through getIdentifier, and a local constants class that keeps the numbers. Both are worse. getIdentifier moves the failure to runtime and costs a reflection-style lookup. A constants class just moves the same fragile numbers somewhere else. Direct R references let the build check that every referenced name exists, which is the whole point.

Behaviour must not change. Both readOnlyMode branches still pick the same title and visibility. The second-title logic keyed on requestCode stays the same: add-title when requestCode != 2, otherwise readonly or normal. The status check (Integer) data[1] != 200 that triggers the load-failure toast is untouched. The String.format for the created-info message still chooses its format by gotoContactBook and fills in groupName. The only risk is picking a wrong name whose value differs from the old literal. For a view id that would mean a ClassCastException or NPE. For a string it would mean silently wrong text. So every mapping needs checking against the current R values, not just by guesswork from the name.

Beyond this file, RemoteContactActivity and the two MapLocationActivity fragments get the same treatment so all callers of these shared resources agree. Other screens with literals probably need the same pass later. I also need the R import in each file that lacks it.

For verification, a build confirms that every referenced name exists. A quick instrumentation or Robolectric check should pin down the rest. The activity should inflate without null views in both readOnlyMode settings. The action bar title should equal the expected string for each mode and requestCode. The pull-to-refresh labels should match their resource strings. Then renumbering resources can no longer break the screen.